Several video screen tests each carry private copies of the same small helpers: reading a TextView's text, waiting for the next started screen, and reading a course name from a list row. The copies drift and make the tests noisy. We want these helpers shared through the common video test base. We also want the tests to stop pinning order details that no longer need checking.

Right now VideoDetailsActivityTest has its own private text(Activity, int) and waitStarted(Activity). CommitVideoOrderActivityTest has another waitStarted, VipBuyActivityTest has its own text and an inline Intent[] wait loop, and SearchVideoActivityTest and SchoolDetailsActivityTest each define the same rowName. Other tests cast findViewById results to TextView inline. These all extend VideoScreenTest, so I'll move one protected static copy of each helper there, next to screen(Intent). waitStarted keeps its behaviour: it polls started(activity) through waitFor and returns the last value it saw, so a caller still gets null if the screen never starts. In VideoDetailsActivityTest I drop the private helpers and the TextView import, and the calls resolve to the inherited ones unchanged.

I'm also dropping the orgName and videoName extra assertions on the order intent. The neighbouring CommitVideoOrderActivityTest loses its tv_video_org and "价格有误" checks at the same time, probably because the order flow stops depending on those values. I'll confirm against the activity code before trusting that. The remaining assertions on videoCourseId, userId, price, fkVideoStoreId and finishing still pin the hand-off.